Job 46, where an enterprise rates a finished bank visit, has no test in the visit suite. The enterprise opens the rating page from a "走访评价提醒" message. It must not be able to submit before it picks a score. After it submits, the page should reopen in its rated state with the score shown, and the score should be stored against that visit. From the rated page, the button should lead on to a loan search for the visiting bank. Every other visit job is already checked end to end, and this one should be too, without the tests in the suite disturbing each other.

The suite logs users in through TestSupport.loginAs, or starts MainActivity directly for the guest case, and then drives the screens. Each of those MainActivity instances registers itself on BusUtils. Nothing unregisters them, so they outlive their test. When a later test posts a bus event, every earlier main screen can still receive it and react with stale state. The rating flow probably ends in such a broadcast, so I want that leak gone before I add a test that depends on it.

I could do the unregistering inside TestSupport.loginAs or in some shared rule. But TestSupport is used in more places than this class, and I don't want to change its lifecycle for every caller on account of one suite. Instead, VisitTest keeps a list of the mains it creates. A small instance helper calls loginAs, records the result and returns it, and an @After method unregisters each recorded main from BusUtils. @After runs even when a test fails, so a failing test cannot leak either. The guest test starts MainActivity without logging in, so it adds its main to the list by hand. staffHome is static and has no access to the list, so it takes the test instance and logs in through it. Its two callers pass this. Every direct loginAs call in the class moves to the helper.

The new test logs in as qiye01 and builds a message bean by hand. The bean has msgId V0005, operations "0", the reminder text, the enterprise's credit code as receiver and a creation date. The test navigates to the rating page through ARouter with the bean as the "NewsBean" parcelable. That route string has to resolve to NewsEvaluateActivity. The fake server also probably needs a visit V0005 that is finished and unrated, plus a handler that writes into visitRemarks, and both still need a look.

The test should pin down the following. Submit starts out disabled. Choosing the fourth rating and submitting opens a fresh NewsEvaluateActivity from the current one. The score text on the new page becomes "4", and I wait for that with TestSupport.await because the load is asynchronous. The stored visitRemarks then hold an entry with visitId V0005 and score 4. On the rated page the same button does something else: it starts an activity whose searchContent extra is "示例银行". That checks both the ordering of the flow and the data it writes.

There are edge cases in how I check the stored data. The visitRemarks check matches on the serialized JSON text, so it depends on visitId coming before score and on the score being written as a number rather than a string. That is deliberate, because a score stored as a string would be a real mismatch with what the rest of the data uses. I read the next started activity from the rated page's shadow and assert it is not null before reading its extra, so a missing navigation fails clearly instead of throwing.

Imports for NewsEvaluateActivity, NewsBean and org.junit.After are needed. The list and the BusUtils call are written with full names, which keeps the import block small. The existing tests should behave the same apart from no longer leaving registered main screens behind.